Where the PKCS#11 crypto provider fills in the mechanism structure, every assignment to the parameter length is wrapped in an explicit int cast. That includes the literal zero for mechanisms without a parameter and the IV array length when an IV is present. The casts add nothing and make these lines harder to read. They also tie the code to the int type rather than to the field's own declared type, which is awkward now that related declarations elsewhere are being adjusted. Behaviour must stay the same: zero length for no parameter or a null IV, and the IV length otherwise.

Today the provider sets up FMechanism on several paths. For a symmetric algorithm whose converter-reported mode is not 2, it clears pParameter to SBDynStruct.nullPtr() and sets ulParameterLen to (int)(0). In the IV-carrying branch it calls setMechanismParameter(iv), points pParameter at FMechanismParameterPin, and sets ulParameterLen to (int)(FMechanismParameter.length) or (int)(0) when FMechanismParameter is null. Two more paths, the one taken when FOperation's ordinal is 7 and a later branch, also write (int)(0). Every one of these casts is redundant: a Java array length is already an int, and so is the literal 0.

The point is to let the assignments follow whatever type ulParameterLen is declared with. They should not assert int at every call site. If the field is int, dropping the cast is purely cosmetic. If it is, or is about to become, a wider integer such as long to mirror an unsigned PKCS#11 length, the plain expressions widen implicitly and no narrowing step sits in between. I still need to check the field's declaration in the structure class to see which case this is. Those related files are changing alongside this one, so I'm probably matching a type adjustment there.

I considered swapping each cast for a cast to the new type. That would repeat the same coupling in a different form. Constants and array lengths need no cast, so removing them is the simpler choice. I'm also leaving the ternary in the IV branch as it is. Its two arms, an array length and 0, both have type int, so the expression type stays int and widens cleanly if the field is wider.

On edge cases, the null-IV path must still produce zero with pParameter pointing at the pinned buffer, and the non-IV paths must still pair a null pointer with zero length. None of the assignments to pParameter or mechanism change. The ordering in the ordinal-7 branch also stays the same, with the length set before the pointer. I should search the rest of the provider and the other PKCS#11 classes for the same (int) pattern on ulParameterLen. That way the style stays consistent, and no remaining cast narrows a value if the field has become wider.

A test should initialise a cipher context in each mode and check ulParameterLen. It should be 0 for an algorithm without an IV, 0 when a null IV is supplied in the IV mode, and equal to the IV's byte length for a non-null IV, such as 8 or 16 bytes. The test should also confirm pParameter is the null pointer in the zero-length non-IV cases. These checks pin down that the cleanup changed no values.